The entity models' setupAnim methods each convert head yaw and pitch from degrees to radians with their own hand-written constant, either 57.295776F or 180F / (float) Math.PI. They also read walk-animation and age values that nothing uses. Please make the conversion consistent across the models and drop the dead locals, keeping the head poses exactly as they are now.

Right now Modelhogmawer's setupAnim reads walkAnimationPos, walkAnimationSpeed and ageInTicks into locals that nothing uses, since only the head is posed. It then divides yRot and xRot by the literal 57.295776F. Other models, such as Modelwoolfiendbetter and Modelequacid, write the same divisor as 180F / (float) Math.PI. That is the same number spelled differently, and the unused locals make it look as if limb or idle animation was planned. I'll divide by Mth.RAD_TO_DEG, which states the intent by name. Multiplying by a degrees-to-radians constant would also work. I keep the division form so each expression reads the same as before and the result stays effectively unchanged.

Modelhogmawer needs the net.minecraft.util.Mth import. Its comment should name the constant instead of the literal, and it should keep the 90° ≈ 1.5708 example. Modelashen also renames its parameter from entity to state to match the others. The remaining models probably need the same treatment. A useful test checks that a 90° yaw still produces about 1.5708 rad on the head.